Clicking a profile video or a search result goes through two call sites in this file that are hard to read and out of step with the rest of the codebase. One passes the video list under a stale argument name. The other reaches navigation through an unclear helper. Both should use the current viewer arguments and plain, readable navigation calls, so the click paths are easy to follow and maintain.

Today ProfileFeedActionCallback builds ViewMediaActivity.ViewMediaArgs with videoIds = glips. The sibling handlers (MultiActionHandler, PairActionHandler, ActivityCallbackHandler) are moving to videos, so this call should use that name too. It is probably the same list of videos. SearchVideoClickCallback calls m6.b_2.a(fragment).f(action), and it is unclear what that helper is. The intent looks like finding the fragment's nav controller and navigating. I'll call NavHostFragment.findNavController(fragment).navigate(...) directly so the behaviour is explicit.

The null-id guard stays as it is, so videos without an id still do nothing. The action arguments stay the same: the id, index 0, and FeedType.SINGLE_VIDEO.type. The other uses of the old helper and of videoIds across the project still need a look. A test should check that a search click with a non-null id navigates with SearchResultToVideoListAction carrying those values, and that a null id causes no navigation.